The account interface is hard to use because most method names say something other than what the call does. The SMS-code request is named like a "mark read" call. Binding WeChat or QQ is named like a password change. Password login is called "register", and SMS login is called "login". The view models and tests read wrongly as a result, and new callers can easily pick the wrong endpoint. Every method and its parameters should be named for the server action it performs, and the doc comments should match, with no change in behaviour.

Most methods in UserApi have a generic or wrong name, and their parameter names don't match the data sent. In UserApiClient the bodies already forward to the correctly named backend calls: markRead goes to api.sendSmsCode, changePassword to api.bindThirdLogin, register to api.login, removeItem to api.unbind, checkAccount to api.uploadHeadpic, and so on. Some implementation comments even have to warn the reader, such as "nothing is registered here". The interface's doc comments try to explain the gap, for example "Takes email plus smsCode, not an old and new password", which shows the names have drifted away from what the methods do.

The fix is to rename each interface method and its parameters after the endpoint it forwards to. I'll match the backend method names in the client rather than invent a third set of names. That keeps interface, client and endpoint in step. getSafeInfo and getUserInfo already describe themselves and stay as they are. The doc comments get rewritten to describe the real arguments: the mobile and SMS type, the WeChat and QQ ids with one of them null, and the nickname, sex code and sign. I don't want adapter methods or deprecated aliases. The old names are misleading enough that keeping them around only invites misuse.

The tricky edge case is the name login. Today it is the SMS-code login. After the rename, that role goes to loginBySms, and login becomes the mobile-plus-password call that was register. Both take two Strings, so the compiler will not flag a caller still using login expecting SMS login. Such a call would simply hit the password endpoint with an SMS code. So I have to find every call to login before renaming and move each one to loginBySms. That covers MineSupport.signIn, the StartTest cases, LoginTest and Session.signInNewUser. Every markRead call becomes sendSmsCode, still passing type 4 where it does now. SafeViewModel's onPairMessage and onMessage move to bindThirdLogin and unbind. Other view models probably call the rest of the renamed methods and still need a look.

Behaviour should not change, so the existing tests are the check. After the rename, the SMS sign-in helpers should still get an access token through sendSmsCode followed by loginBySms. The LoginTest case should still produce a user with no password. It also helps to make sure at least one test logs in through the new login with a mobile and password. That way a mix-up between the two login paths fails the tests instead of passing silently.